The task templates screen reads its state under names that no longer agree with the templates view model. It casts uiState to a TemplatesUiState type and reads errorMessage and canCreate. The manager now exposes a single TemplateUiState whose fields are error and isDom. The screen should read that one shape, so that snackbars and the create button show as intended. The FAB should appear only when the user is the Dom of an active relationship and the screen is not in import mode.

Right now the template list composable casts templateUiState.getValue() to TemplatesUiState. It pulls successMessage, errorMessage and canCreate from it. The first two feed the remembered effects that handle the success and error messages through gc0.g. canCreate, together with !isFromImport, decides whether the FAB is composed. TemplateManager now holds one state class, TemplateUiState. Its error field replaces errorMessage, and isDom ("Dom of an active relationship") replaces canCreate. Those old casts and field reads no longer line up with what the manager holds.

I'll switch the three casts to TemplateUiState and read successMessage, error and isDom. The other approach would keep a separate screen-side state type and map between the two. That would bring back exactly the drift I'm removing, since other screens read the same flow. The remember keys (templateUiState and the view model) stay as they are, so effect restarts behave the same. The comment about canCreate next to the FAB check should probably say isDom now. The other screen helpers and SuspendActionLambda need the same rename to successMessage and error, and the remaining callers still need a look. A test should pin down that the FAB is hidden when isDom is false or isFromImport is true. It should also check that a non-null error reaches the error handler.